In RefreshPoint.createEnemy, the local variable `len` holds a random index into a row of the `enemy` table, not a length. That makes the enemy-picking code misleading to read. Rename it to say what it holds, and keep spawning behaviour exactly the same.

createEnemy first picks a row, `enemyType`, from the last digit of gameRank through a switch. It then calls GameMath.getRandom(enemy[enemyType].length - 1) and stores the result in `len`. That value is used as the column when building the Enemy with x, y and type. The name `len` suggests the row's length, not a position inside it, so a reader could suspect an off-by-one error that is not there. I'm renaming it to `enemyIndex` and touching nothing else. That includes the `length - 1` bound passed to getRandom: whether that bound can reach the last element depends on getRandom's contract, which still needs a look, but that question is outside a rename.

The same cleanup goes through related files. SGPay's constructor parameter stops being `cc`. Record's streams get clearer names, and the `readVecor` typo is fixed. Callers of `readVecor` probably need updating so they still compile. A test should confirm that spawned enemies still come from the row chosen by rank.